The network API interfaces return a mix of wrapper types for their results: ApiCall classes from several packages, plus types with unclear names such as f_2 and j_2. Callers like SearchProductRepository cannot handle requests in one consistent way. The goal is for every endpoint to return a standard RxJava 3 reactive type, so repositories can work with results the same way across the app.

Right now SearchProductRepository.getProductByPopularity takes the ApiCall<ModelSearchProductRes> that CartApi.getProductsByPopularity returns and passes it to productByPopularityRequest.networkCall. The CartApi interface itself declares f_2 for that method. Other interfaces import ApiCall from network or apicall. The wrappers are inconsistent and their names are unclear, which makes the call sites hard to reason about. I'm switching the API interfaces to RxJava 3's Observable, or Single where the current type is j_2, as with searchProduct and getOrderHistory. That way every endpoint speaks one well-known type and I don't need another custom adapter.

In this repository the only edits are the import and the local variable type, which becomes Observable. productByPopularityRequest.networkCall must accept an Observable, and I still need to check or update it. Retrofit also needs an RxJava 3 call adapter registered, which I need to confirm. A test should verify that a successful search and a failed one both reach the LiveData Resource the same way they did before.